The empty-state data-binding classes refer to the shared state model, and to the members they read from it, only by unclear letter-style names. This makes the bindings hard to read, review and debug: nobody can tell at a glance which model a layout is bound to or which field supplies the empty-state text. The model class and its members are getting readable names, and every binding that uses them has to follow. Otherwise the project stops compiling. Visible behaviour must stay exactly the same: the same views, the same visibilities, text and retry handling.

In this binding, setVariable uses id 55 to route the stateModel variable into setStateModel. That method registers the model in local slot 0 and stores it in mStateModel. onFieldChange sends slot 0 to onChangeStateModel and slot 1 to onChangeStateModelEmptyText. onChangeStateModel only marks the binding dirty for a whole-object change (fieldId 0) and ignores single-property notifications. executeBindings reads the empty-text ObservableField from the model. Every one of these spots names the model type as me.goldze.mvvmhabit.base.v2.O00000Oo and the field as O000000o. Those names say nothing about what they are.

The model type becomes EmptyStateObservable and the text field becomes emptyTitle, so every cast, parameter and local in this class needs the new names. The same model type is used in EmptyStateBinding, StateLayoutBindingImpl and EmptyViewBindingImpl. Those classes also read the retry command, which moves to me.goldze.mvvmhabit.binding.command.BindingCommand as retryCommand, so they change together with this one. Other layouts bound to the model probably need the same treatment, and I still need to search for every reference.

Java has no type aliases. I could keep the old class as a thin subclass or wrapper, but then two names would exist for one model, and the casts in onFieldChange and setVariable would still depend on the old one. A straight, consistent rename across all bindings is clearer and leaves nothing half-migrated.

None of the logic should change. The slot numbers, variable id 55, the dirty-bit checks and the rule that only fieldId 0 counts in onChangeStateModel all stay as they are. The null-model path is the edge case to preserve: the emptyText registration is still updated with a null field, so the listener on the previous model's field is dropped. The inline comment still says stateModel.emptyText while the field is now emptyTitle. That mismatch is harmless, but I may tidy it.

A test should bind a model through setVariable(55, …) and check that it is accepted. It should check that the empty text shown comes from the model's emptyTitle field and that swapping in a new model updates it. It should also check that a null model leaves the text unset without leaking the old listener.